After the image group sort controller is released, work keeps running in the background. Timers scheduled per image stay alive. The ad loader is still prepared even though the show path then bails out. A repeated timer for the same image also leaves the earlier one running. Releasing the controller should stop pending timers and skip ad preparation so no stray work or leaks remain.

Today, when a timer is scheduled for an image, the disposable is written into `disposableMap` under `imageInfo.imageId`. That silently overwrites any earlier disposable for the same id, so the earlier timer keeps running and can no longer be reached. `release()` sets `isReleased`, nulls `context` and clears the listener lists, but it never touches `disposableMap`. The timers therefore keep firing and only return early when they check the flag. In the show path, `prepareAdLoader(imageInfo, groupId)` is called before the `isReleased` check, and the comment says this is intentional. The result is ad-loading work after release.

I'll use `put(...)?.dispose()` so that replacing an entry cancels the old timer, instead of adding a separate lookup. In `release()` I dispose every value and clear the map. The other maps stay untouched, and the doc comment needs to say that. I'll move `prepareAdLoader` below the early return and update its comment. Tests should check three things: rescheduling for the same id disposes the first timer, `release()` disposes all pending ones, and no ad loader is prepared once the controller is released.